In the MPosWallet cancel-subscription flow, two things go wrong. When the request fails without an error message, the user sees nothing at all. When the feedback box is left empty, the "No Response" text goes into the request URL with a raw space. The reason field also has no length cap, so very long text can end up in the URL. Users should always get feedback when a request fails, and the request URL should be well-formed.

Today the dialog's EditText accepts any amount of text, and that text ends up in refUrl. In the empty-input branch, refUrl is built by appending the literal "No Response", space included, to the path. That is not a valid URL path segment, and the request may fail or be cut short depending on the HTTP client. The post-execute handler shows a success response in one branch and an error only under `else if (errorMsg != null)`. So a failure with no message, such as no server answer or a bad body, leaves the user with no dialog.

I'll wrap the fallback in `Uri.encode`, which is already imported, instead of hand-writing `%20`. I'll also cap the input with an `InputFilter.LengthFilter` of 240, so the path stays bounded. The user-text branch still needs checking to see whether it encodes its input too. I'll change the error branch to a plain `else` with a "Please try again." fallback message, matching the sibling wallet screen. A test should check three things: an empty submission produces an encoded URL, a failed request with no message still shows the "Oops!" dialog, and the input refuses characters past 240.